The physics object classes in the game package, PinnedBody among them, spell out every libGDX type by its full package path wherever it is used. Examples are the texture fields, the draw and drawOverlay parameters, the asset lookups, the body and fixture definitions, the vectors and the revolute joint definition. This makes the code noisy and hard to read, and it does not match the style of the few types these files already import. The wanted outcome is that these classes refer to libGDX types by their simple names, with no change at all in behaviour.

Right now PinnedBody imports only Body, PolygonShape and World from box2d. Every other libGDX type it touches is written out in full: com.badlogic.gdx.graphics.Texture for the texture, shadowTexture and pinTexture fields, com.badlogic.gdx.graphics.g2d.SpriteBatch in the draw and drawOverlay signatures, and com.badlogic.gdx.assets.AssetManager for the local assets variable in attachToWorld. The same goes for BodyDef and its BodyType enum, Vector2 for the pin offset and world point, RevoluteJointDef for the pin joint, and FixtureDef. Lines such as the bodyDef.type ternary run very long because both branches repeat the whole BodyDef path.

The cause is plain inconsistency. Some types were imported and many were not, so the file mixes two styles. The same pattern appears in Rabbit, Shuriken and Vortex, so I am treating this as one cleanup across the physics classes rather than a one-off in this file.

My approach is to add single-type imports for AssetManager, Texture, SpriteBatch, Vector2, BodyDef, FixtureDef and RevoluteJointDef, and then replace each fully qualified use with its simple name. I could use wildcard imports such as com.badlogic.gdx.physics.box2d.*, but the file already imports single types, and wildcards make it less obvious where a name comes from. For the nested enum I will keep the BodyDef.BodyType form instead of importing BodyType directly. That way it reads the same as in the other classes getting this cleanup. I am also leaving the explicit casts on assets.get alone, including (Texture) before assets.get("dark.png", Texture.class). They are probably redundant, but removing them goes beyond renaming, and I want the change to be purely about names.

Edge cases are mostly name clashes. Nothing in net.dalnozo.ninjarabbits that I know of is called Texture, Vector2, BodyDef, FixtureDef or SpriteBatch, but I should check the package. A same-named class there would not conflict at compile time, because a single-type import shadows it, but the simple name would then quietly point at the libGDX class. Abstract overrides are the other risk: draw and drawOverlay carry @Override, so if PhysicsObject declared a different SpriteBatch the compiler would reject them. With the import pointing at the same libGDX class, the signatures stay identical. Subclasses of PinnedBody use the protected texture field, and its type does not change, so they are unaffected.

Other files need the same treatment so the codebase ends up consistent. Rabbit uses TextureRegion, TextureAtlas.AtlasRegion, Animation, ParticleEffect, Sound and FloatArray in full, and Shuriken and Vortex spell out Sound, Texture, BodyDef, FixtureDef and Vector2. Where a class gains an import it does not end up using, the compiler will only warn, but I would rather not leave unused imports. So in each file I will make sure every new import is actually referenced, or drop it.

Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that existing levels still load and run the same. Pinned bodies should still hang from their pin at the rotated offset, unpinned ones should stay static, and shadows and pins should draw as before. A smoke run of a level containing a pinned body, with asset loading intact, is the useful confirmation. If I want an automated guard, a compile step in the build is enough. Beyond that, the only other thing I might check is that the shadow and pin textures still resolve.